The student problem screen cannot load its data. Both the problem-list request and the question-type request build their response handlers from class names whose meaning is unclear, and the project probably does not define them anywhere, so the activity does not build. I want both responses handled properly. Problems from each response should be added to the list, with the empty state shown when nothing is there, and the pull-to-refresh spinner must stop whether the request succeeds or fails. Question types should fill the type grid, with the first type highlighted and used as the filter for the next list request.

Right now `loadProblems` posts to `ApiUrls.problemListPath` with `httpParams`, and the question-type loader posts `subjects_id` to `ApiUrls.questionTypePath`. Each one passes a callback built as `new ProblemStudentActivity$3(this)` or `new ProblemStudentActivity$6(this, ...)`. I can't tell what those names are supposed to point to. Nothing in this file declares them, and I doubt any source in the project does. So the activity probably doesn't compile, and the handling of these two responses isn't written down anywhere readable. I still need to search the project to rule out a real class by either name.

The fix is to give each request its own named callback in this file. Both extend `BaseActivity.ResponseCallback<String>`. That class is an inner class of `BaseActivity`, so each constructor needs an enclosing instance. The list callback uses `activity.super()`. The question-type callback keeps the existing call shape, a `ProblemStudentActivity` plus `Objects.requireNonNull((BaseActivity) context)`, and uses `outer.super()`. I could write anonymous inner classes in place instead. I'm choosing static nested classes that hold the activity explicitly because they have readable names. They can also be built in a test with any activity instance. The Gson `TypeToken<Map<String, Object>>` subclasses get the same treatment as small named classes. This means importing `Gson`, `TypeToken` and `java.lang.reflect.Type`.

For the problem list, I parse the response into a map and append `info` to `problemList` only when the map and that key are non-null. Then I show content if the list is non-empty and call `SetBaseEmptyDataIdVisible` otherwise. I notify `problemListAdapter` and call `lv_pros_list.onRefreshComplete()`. Failure calls `super.onFailure` first and then also completes the refresh, so the spinner never hangs. Appending instead of replacing fits paging. A missing `info` on a later page keeps the earlier items visible. I should check that the pull-down refresh path clears `problemList` before it reloads, or items will pile up.

For question types, I override `onStart` with an empty body so this background request skips the base start behaviour, probably a loading indicator. The server may send `question_type` as an empty string when there are no types. That case has to be ruled out before casting to `List`, together with null map and null value. When types exist, I call `setMnSelect(0)` on `questionTypeAdapter` and put `question_type_id` from the first entry into `httpParams`, then notify the adapter either way. The id is cast to `String`. If the backend ever sends it as a number, Gson gives a `Double` and the cast throws, so I need to confirm the field type in the API.

Nothing else here depends on the old names, since they appear only at these two call sites. The field accesses `problemList`, `questionTypes`, `problemListAdapter`, `questionTypeAdapter`, `httpParams`, `lv_pros_list`, `SetContentVisible` and `SetBaseEmptyDataIdVisible` need to be reachable from nested classes in the same file. That already holds.

A test should pin these behaviours:
- A response with `info` grows `problemList` by that many items and shows content.
- A response without `info`, on an empty list, shows the empty state.
- `onRefreshComplete` runs on both success and failure.
- A `question_type` of "" leaves `questionTypes` untouched and puts no `question_type_id`.
- A real type array selects index 0 and writes the first entry's id into `httpParams`.